The search screen is out of step with the other list fragments, which have moved to the standard Fragment lifecycle and refresh names. It still overrides a hook with an unclear name, `A()`, where it means to hide the keyboard on pause, and it uses the old `onMusicListChanged` refresh hook. It also builds its layout manager without a context, and it picks its all-music set in the constructor, before any activity is attached. Searching should still cover every song, refresh after the library changes, and hide the soft keyboard when the screen pauses.

Today `SearchFragment` sets `currentSet` in its constructor from `MusicSet.getAllMusicSet()`, with no context. The other fragments now resolve their sets through `SetTitles` with the activity. `MusicListFragment`, for example, falls back to `SetTitles.getAllMusicSet(activity)`. I want search to get its all-music set the same way. That call needs `activity`, and in the constructor the fragment is probably not attached yet. So I move the assignment to the top of `onCreateView`. It has to run before `EventBus.post(this)` there, because that post leads to `loadData`, which reads `currentSet` to return every song. Putting it first also means every view creation resolves the set again, so a recreated view gets a fresh set rather than a stale one from construction.

The overrides follow the base class rename that the sibling fragments already use. `onMusicListChanged` becomes `refreshData`, and it still just posts the fragment to the EventBus. The method called `A()`, which calls its super and then hides the soft keyboard, is really the pause hook, so it becomes `onPause` with `super.onPause()`. The keyboard logic stays as it is: it checks `isActive()` and null-checks `getCurrentFocus()` and its window token before hiding. I also fix the comment in `onCreateView` so it names `refreshData`.

The layout manager is currently built as `new LinearLayoutManager(1)`. I switch to the standard constructor, `new LinearLayoutManager(context, 1, false)`, matching `AlbumListFragment` and `AddToListFragment`. The `context` local already holds `activity`. The `1` stays the vertical orientation, and the list is not reversed.

I still need to check that the base class declares `refreshData` and `onPause` as overridable with these signatures. I also need to check that nothing else calls the old names on this fragment. The `MusicSet.getAllMusicSet()` call may have other callers, and I should confirm that before anyone removes it. A test should pin down four things. Opening search loads the full library. A library change triggers a reload through `refreshData`. Pausing with the keyboard up hides it, and pausing with no focused view does not crash. The list scrolls vertically.